Placing widgets of two different sizes on the home screen breaks the shared listeners. Adding a second size registers another minute-tick listener and another screen-on receiver on top of the first ones. Removing the last widget of one size then tears the listeners down even though a widget of another size is still on screen. That widget stops getting its periodic updates. What is wanted: the tick listener and the screen receiver are each registered exactly once whatever sizes are placed. They stay while any widget of any size remains, and go away only when none is left.

Today PWSWidgetProviderBase handles ACTION_APPWIDGET_ENABLED by building a new PWSBroadcastListener and a screen receiver and registering them. The references to them are static and shared by every size. The system sends ENABLED once per provider class, not once per app. So when a large widget joins an existing small one, the second ENABLED registers a fresh pair and overwrites the static references. The old receivers stay registered but can no longer be reached. In the other direction, onDisabled also fires per provider. Removing the last small widget therefore unregisters the shared receivers even while a large widget is still placed.

For ENABLED, I'll check the pwsListenerRegistered and screenListenerRegistered flags. If they are set, I unregister the existing receivers before creating new ones, so there is only ever one of each. I considered skipping registration entirely when the flags are set. Re-registering is the better fit, because the listener is built with the provider instance (`this`) and the code keeps m_instanceClass in step with the latest caller. For onDisabled, I'll ask AppWidgetManager whether any ids remain for PWSWidgetProvider, PWSWidgetProviderSmall or PWSWidgetProviderExtraSmall, and return early if so. That works only if the system has already dropped the removed widget's id by the time DISABLED arrives, which is the order it uses.

Testing needs a way to take a widget off the shadowed manager. I'll add removeWidget to the WidgetHost shadow; it drops the entry from ShadowAppWidgetManager's widgetInfos map by reflection. In the test, the existing helper that returns a boolean becomes a count of matching receivers, so duplicates show up. The boolean form stays as a thin wrapper over the count.

The test should add a large widget beside the small one and send ENABLED again. It then asserts exactly one PWSBroadcastListener for ACTION_TIME_TICK and exactly one screen receiver for ACTION_SCREEN_ON. That check matches on PWSWidgetProviderBase rather than the small class, since the screen receiver can belong to any size. Next it removes the small widget and sends DISABLED, and the tick listener must still be there. Finally it removes the large widget and sends DISABLED, and both receivers must be gone.